The skill tree screen's key handling compares raw integers: 256 for Escape, 259 for Backspace, and 257 and 335 for the two Enter keys. The open-key binding on the client side does the same with 75 for K and needs a comment to explain it. Anyone reading or changing the input code has to look these numbers up, and a typo would go unnoticed. The key checks should say which key they mean by name. Behaviour should stay exactly the same: the same keys close panels, delete characters, confirm renames and open the tree.

In `keyPressed`, the screen branches on bare integer key codes. Escape (256) cancels, in order, a build rename, the attribute picker, or the active edit field. During a rename, 259 trims the last character of `renameBuffer`, and 257 or 335 sends a `SwitchBuildPacket` with the new name. With an `activeField`, 259 trims the value in `editValues`, and every other key is swallowed. None of this logic is wrong. The problem is that the numbers are opaque. A reader has to know that 257 is Enter and 335 is keypad Enter, and the client class already needs a comment just to explain that 75 means K.

I'll import `org.lwjgl.glfw.GLFW` and replace each literal with its named constant: `GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, and `GLFW_KEY_K` for the `KeyMapping`, where the explanatory comment then becomes redundant. GLFW is the source of these codes, and Minecraft hands them straight through, so the constants have exactly the values being replaced. Another option is a small private set of our own constants in the screen. That would only duplicate GLFW, and the client class would still need its own copy. Using the library constants keeps both classes consistent without adding anything new.

The edge case to watch is keypad Enter. It has to stay accepted next to the main Enter key, so both constants stay in the OR. The order of the Escape cancellations and the early returns must not move. This is a pure rename of values, so a test should pin down the behaviour: Escape cancels a rename before it closes the picker, Backspace on an empty buffer does nothing, both Enter keys submit a non-empty rename, and K is still the default open binding. Other files may still use raw key codes; I'll grep for them.